The "what's new" sheet binding still uses the long androidx data-binding API names and imports androidx's ViewDataBinding directly. The other bindings in this package and the item bindings this sheet includes have moved to the package's shared binding base and its short member names. This sheet is the odd one out. Its calls into the included item bindings do not match their current members, and its lifecycle overrides are not the ones the package base dispatches through. Bring it into line so it builds against the same base as its neighbours and behaves exactly as before.

Today WhatsNewSheetBinding2 imports androidx.databinding.ViewDataBinding and is written against that API. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It calls mapBindings, safeUnbox, requestRebind and notifyPropertyChanged, and it builds its INCLUDES from ViewDataBinding.IncludedLayouts. It also talks to firstItem and secondItem through getRoot, invalidateAll, hasPendingBindings, executePendingBindings and setLifecycleOwner. The sibling bindings in ui.binding, such as TasksSheetBinding2 and CurrentSessionSheetBindingImpl, have moved to the package-local ViewDataBinding. That base uses the names A, C, G, I, L, N, n, D, Q, K, P and c_2, so this sheet no longer matches its neighbours or the item bindings it includes.

The fix is to drop the androidx import so that ViewDataBinding resolves to the same-package base, then rename every override and call to the base's names. In the base, each pair forwards to its partner: executeBindings to C, hasPendingBindings to G, invalidateAll to I, onFieldChange to L, and back again. A subclass therefore has to override exactly one name of each pair. If it overrides neither, the pair calls itself forever. If it overrides the long name, it bypasses the path the siblings use. I will override C, G, I and L and leave the long names to the base. Keeping the androidx names and adding shims in this class would also work, but it would leave this one class different from the rest of the package for no gain.

The riskiest detail is L. onFieldChange takes (localFieldId, Object, fieldId), but L takes (localFieldId, fieldId, Object), and the base's forwarder already reorders the arguments. My override must use the new order and become public to match the base. Because the body refers to the parameters by name, the switch on localFieldId and the casts of object keep working unchanged. The local field ids in C still have to line up with the cases in L, as the existing comment warns. The dirty-bit values also stay as they are: 1024 for a full rebind, 512 for a new view model, and the 1552 mask for the visibility of the three included items.

Some related replacements come along with the rename. Drawable lookups now go through a_2.a instead of AppCompatResources.getDrawable. State-flow registration goes through androidx.databinding.i_2.a instead of ViewDataBindingKtx.updateStateFlowRegistration. The root is read through the A field. Those helper names are unclear to me, and I still need to confirm that they resolve drawables and register flows the same way. The ViewDataBindingKtx import can probably be removed once nothing in the class uses it.

contentState is a ContentStateBinding, and I keep it on the long names: getRoot, invalidateAll, hasPendingBindings and setLifecycleOwner. The one exception is its pending-bindings flush, which goes through an executeBindingsOn helper. I still need to confirm that this helper exists on the base and does what executePendingBindings did. setLifecycleOwner keeps its long-name override here, while the two item bindings now receive the owner through Q. setViewModel should still set bit 512, then notify property 22 through n and request a rebind through N.

A test should build the sheet and check that construction leaves dirtyFlags at 1024 and G returns true until bindings run. After running C, it should check that both items got their icons and titles. A field change on one of the state flows should reach L with localFieldId, fieldId and object in the right positions. Calling executeBindings, invalidateAll or hasPendingBindings on the base type must land in these overrides and not recurse. Setting a view model should mark 512 and fire property 22.